The loan tests lean on helpers that live in the my-cars test class: they call MyCarsJobsTest.signedInHome() to get a signed-in main screen and MyCarsJobsTest.snackbarShows() to check for a snackbar. They also repeat by hand the same steps for reading the last backend record, checking which activity was started, and reading a view's text. Other test classes have their own copies of similar helpers. The loan tests should use shared test helpers, and should stop depending on an unrelated test class. The assertions and the behaviour they check stay exactly as they are.

Right now LoanJobsTest builds its loan screen by calling MyCarsJobsTest.signedInHome(), which signs in with fixed credentials and sets up MainActivity. The refusal test waits on MyCarsJobsTest.snackbarShows(). The request test pulls the "loanRequests" array out of backend.data and takes its last element by index. Then it calls shadowOf(main).getNextStartedActivity() and compares the component class name to MainActivity by hand. The calculator test reads three result TextViews with the full cast-getText-toString chain. None of this is wrong. But one job test reaches into another for plumbing, and NavigationJobsTest has its own layOut and row-reading code, so the same steps live in several places.

The root issue is that the shared plumbing sits in whichever test first needed it. Harness is the common base class, so that is where it belongs. I plan to add these to Harness: a signedInMain() that does what signedInHome() did, a started(Activity, Class) that takes the next started intent, asserts its class and returns it, and a lastRecord(data, list) for the backend arrays. The snackbar check and a text(view, id) reader go there too, along with row/list helpers for recyclers. Harness's existing next() should reuse started() so the class assertion is written only once. I could instead keep the helpers on MyCarsJobsTest as public statics. That leaves a cross-test dependency that makes no sense for loan tests, so I'm moving them.

Some details need care. started() must keep the same non-waiting behaviour the request test had. The dialog click starts the activity at once there, so I won't fold a waitFor into it. next() still waits first and then delegates. lastRecord throws Exception, so the test methods that call it must already declare a throws clause or gain one. The total-payments assertion keeps its trim(), because that text probably carries whitespace. The text() helper should return the plain toString of getText so the other two comparisons stay exact.

Once this is done, LoanJobsTest no longer needs shadowOf, Intent, JSONArray or the MyCarsJobsTest import. MyCarsJobsTest loses its signedInHome, row and snackbarShows definitions and calls the Harness versions. NavigationJobsTest drops its layOut and uses row() and text(). One thing to check: the old MyCarsJobsTest.row measured at 1080 wide, while the Harness layOut uses 600. I need to confirm the my-cars rows still bind at that width. Any other callers of the removed statics also need a look.

The tests themselves should pin down the same facts as before. The stored loan request's location, profession, annualSalary and contact all match. Confirming the dialog starts MainActivity. An empty salary shows the "Please enter Annual Salary." snackbar with no dialog showing. The calculator shows ₹ 8884.88, ₹ 106618.55 and ₹ 6618.55. A passing run after the move shows the helpers behave like the inline code they replace.